The Robolectric UI tests are unreliable on the default small screen. When a test clicks a button at the bottom of a form, the button can scroll into view and still sit under the app's bottom bar. The click then lands on the bar and not on the button, and the test fails. Clicks made through the shared test base should reach the intended button wherever it ends up on screen. Tests that use the base class should run on a screen tall enough to reach their buttons.

Right now `click` in the abstract `AppTest` waits for the text and picks the last matching node. It tries `performScrollTo`, which is wrapped in `runCatching` because not every node is inside a scrollable container. Then it calls `performClick`. That call injects a touch at the node's position on screen. On Robolectric's small default screen, scrolling can bring a button at the foot of a form into the viewport and still leave it under the bottom bar. The touch then hits the bar. I plan two changes. First, the click goes through `performSemanticsAction(SemanticsActions.OnClick)`, which calls the node's own click handler and does not depend on where it lies on screen. Second, the class gets `@Config(qualifiers = "h800dp")` so the screen is taller and buttons stay clear of the bottom bar. I only set the height on purpose. Adding a width qualifier freezes dialogs that contain text fields, and I'll note that beside the annotation.

A taller screen changes what is visible at first, so some tests that rely on scroll position probably need another look. The stocktake test now waits on 雞蛋 and not 白米, and it waits for the item to come back after the shortage filter is switched off. It still calls `performClick` directly on the 盤點 node. Tests should pin down that every form's submit button, including ones near the bottom bar, is reached through `click`.